The game screen's code uses several misspelled or meaningless names that make it hard to read. The sound setting flag is spelled "gkmuisc", and so is the local that reads it. The "an answer has been given" flag is called "gkisnasc". The blink animation used when an option is picked is called "am11". In the main screen, the privacy icon's variable is spelled "opengkpirvacy". These names slow down anyone maintaining the quiz flow, and typo'd names invite more copy-paste mistakes. I want them renamed to clear, correctly spelled names, with no change to how the game behaves.

PlayActivity keeps a boolean field that records whether sound is on. It is set in the setup code from the "stsound" preference, which defaults to "on". Every place that plays an effect checks it before calling start(): the right and wrong answer sounds, the lifeline button clicks, and the back-press and exit clicks. The audience lifeline also checks it and mutes its player with setVolume(0, 0) when sound is off. The field is spelled gkmuisc, and the local string it is read into is stmuisc. A second boolean, gkisnasc, is set true when any option is tapped and when the countdown reaches zero, reset to false when a new question loads, and logged under the tag "isanswered". The tag already tells me what the field means; only its name hides it.

The cause is simply naming. These are typos or cryptic abbreviations, and nothing is behaving wrongly. The same holds for am11, the Animation loaded from R.anim.gkblinkanimation. It blinks the chosen option and, in some cases, the correct one. Its listener holds the outcome until the blink ends, so blinkanim describes it better. In MainActivity, opengkpirvacy is a transposition of the view id it is bound to, opengkprivacy.

I'll rename gkmuisc to gkmusic, stmuisc to stmusic, gkisnasc to gkisanswered, am11 to blinkanim, and the MainActivity local to opengkprivacy. I'm deliberately leaving the gk prefix and the other abbreviated names alone: gkofferdub, gkdubanscount, gkmusicplyr, isgkrghtans, chek, musicchek. Renaming everything would make this a much wider and riskier edit, and these five names are the ones that are actually misspelled or opaque. I'm also not merging the repeated "if (gkmusic) player.start()" pattern into a helper. That would change structure, and this pass is meant to be a pure rename.

The work is mechanical but spread out. gkmuisc appears in every answer branch of the four option cases, in each of the two paths (double-answer active or not) and for both right and wrong outcomes. It also appears in each lifeline case, in the audience volume check, in the back-press handler, and in the timer block that starts gkmusicplyr2. gkisnasc appears in the four option cases, the question reset, and the timeout path. Missing any one use would not compile, so the compiler catches incomplete edits. The greater risk is a rename that collides with an existing name, so I need to check that gkmusic, gkisanswered, and blinkanim are not already declared in PlayActivity. The log tag string "isanswered" stays unchanged.

Both fields are package-private rather than private. That makes it worth checking whether any other class in the package reads gkmuisc or gkisnasc, or whether they're referenced by name through reflection or in layouts. The compiler would flag the former; the latter still needs a look. Preference keys and resource ids are not touched, so stored settings keep working.

For testing, behaviour must be identical. With "stsound" absent or "on", effects play; with any other value they are silent and the audience clip runs at zero volume. Tapping an option still blinks it and defers the result until the animation ends. A timeout still marks the question answered and logs "isanswered". On the main screen, the privacy icon still opens its popup. A build plus a quick play-through covering a correct answer, a wrong answer, each lifeline and a timeout, done with sound on and then off, pins this down.